Tidy up the feed-fetching worker and the code that schedules it, without changing what either does. The worker's input reads are wrapped in pointless parentheses, and its notification-building helper stores its result in a temporary only to return it. In the scheduler, a duplicated `isNotEmpty` check adds a needless level of nesting. This noise makes the code harder to read.

In `doWork`, the three `inputData.getStringArray` calls for "feed_urls", "feed_title" and "feed_image" are each wrapped in parentheses that do nothing. The helper that builds a `NotificationModel` assigns the result of `rssArticle.run { ... }` to `feedArticle` and then returns that value on the next line. I drop the parentheses and return the `run` expression directly. That is shorter than keeping the local, and the behaviour does not change. I am not turning the helper into an expression body, so the declared return type stays in view, the same as now.

In the scheduler, an inner `if (it.isNotEmpty())` repeats the outer check, so I remove it and pull the body out one level. The key strings must stay exactly the same on both sides, because the comment there notes that the input Data is the worker's whole input. The index alignment of the three arrays must also stay. Existing tests should pass unchanged. Any test worth adding would check that the key names match between the scheduler and the worker.